The paging logic in the search widget screen's nested loader class cannot be exercised directly. Parsing a loaded page into the shared materials list and routing errors through shared handling with a retry both sit behind private methods. Tests in the same package should be able to call both without driving the whole fetch pipeline.

Inside the nested class of SearchCcphWidgetActivity, onPageLoaded parses the JSON into an ExceptionSearch, appends its materials to the list the adapter shares, and calls notifyDataSetChanged. handleError passes the throwable to processApiException along with a callback that calls retry(). Both are private, so a same-package test can only reach them by running the real fetch, or through reflection, which breaks quietly when a name changes.

I make both methods package-private, which is the narrowest visibility a same-package test can use. I make them final so that opening them up does not also let a subclass override them and change how pages are merged or how errors are retried. Making them public would expose more than any caller needs. The bodies stay the same, and callers keep compiling because access only widens. A test should check that two calls to onPageLoaded append rather than replace and notify the adapter each time. It should also check that the callback handleError hands to processApiException actually runs retry().